The generated auto-migration classes for AppDb, such as the 43→44 rebuild of `local_data`, still run their SQL through the old `StatementHandle` connection type and its helpers. That no longer fits the rest of the migration code, which is moving to androidx.sqlite's `SQLiteConnection`. The migrations should accept an androidx `SQLiteConnection` and run their statements through that library's API. Each migration must keep what it does today: the same statements, in the same order, with the spec's post-migrate callback still running after the table swap. Users upgrading across these versions must see no change in behaviour.

Today `AppDb_AutoMigration_43_44_Impl.migrate` takes a `StatementHandle`. It runs four statements in fixed order. First, `BlendAndConcatUtils.execSqlPair` receives the connection several times along with two SQL strings: a CREATE TABLE IF NOT EXISTS for `_new_local_data` and an INSERT … SELECT from `local_data`. Then `executeStatement` runs the DROP of `local_data` and then the ALTER … RENAME of `_new_local_data` to `local_data`. Last, `callback.onPostMigrate(connection)` runs. The comments in the method explain the ordering: the CREATE must come before the INSERT, and the drop must free the name before the rename.

The point of the work is to move this migration onto androidx.sqlite's `SQLiteConnection` and its `execSQL` extension, like the sibling migrations (38→39, 46→47, 47→48). The override signature changes to `migrate(connection: SQLiteConnection)`, importing `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. Each statement becomes its own `connection.execSQL(...)` call.

I could keep `execSqlPair` and just swap the connection type. However, the helper is opaque to me: it takes the connection three times and two strings, and it is unclear what it does beyond running them in order. Two plain `execSQL` calls state the required CREATE-then-INSERT order directly in the code, and the existing comment already documents that order. The DROP and RENAME calls become `connection.execSQL` too, so the method uses one API throughout. Afterwards `BlendAndConcatUtils`, `StatementHandle` and `executeStatement` are no longer referenced in this file, and their imports can go.

The SQL text itself must stay exactly as it is. The column lists, the NOT NULL DEFAULT 0 clauses and the omission of `hasSeenGiftTrackerMissingAddress` all define the 44 schema. When I fold the string concatenations into the call arguments, I have to be careful that no literal is split or joined differently. The behaviours noted in the comments stay intact:
- A NULL copied into a NOT NULL DEFAULT 0 column still fails the INSERT.
- A leftover `_new_local_data` is still reused because of IF NOT EXISTS.

What else needs to change: `Migration` and `AutoMigrationSpec.onPostMigrate` must accept the androidx `SQLiteConnection`, otherwise the override and the callback call won't compile. That probably happens in the other files touched alongside this one, but I still need to check it. The 54→55 migration still imports `unnamed.SQLiteConnection`, so I should confirm which `SQLiteConnection` `Migration` expects. The caller that runs these migrations also has to pass the androidx connection.

A test should:
- Migrate a version-43 database containing a `local_data` row to 44.
- Assert that the rebuilt `local_data` no longer has `hasSeenGiftTrackerMissingAddress` and that every other copied value survives.
- Assert that no `_new_local_data` table remains.

It is also worth checking that a row with NULL in `hasSeenOrganizeCategoryPeekAnimation` still makes the migration fail, as it did before, so the change stays behaviour-neutral. Finally, a test should confirm that the spec's `onPostMigrate` sees the final `local_data` schema.